The local proxy server serves any local file or content URI named in a request's source parameter, not just the media the app has actually shared through a proxy URL. Someone who can reach the port can ask for some other file the app can read and get it. The proxy should serve only sources that the app itself handed out in a proxy URL, and answer 404 for anything else. Full-file and Range requests for shared media must keep working.

Today the request handler switches on the source type. For CONTENT and FILE it passes the source straight to MediaProxyUtil.responseInputStream, as a File when it starts with "/" and as a parsed Uri otherwise. Nothing checks that the app ever produced a URL for that source. The client chooses the path, and the server serves it. Limiting paths to certain directories won't fit, because content URIs and user-picked files can live anywhere. The clean rule is "only what we handed out". So I'll record each source at the moment a proxy URL is built for it. That happens in two places: the CONTENT branch that calls HttpRequest.getProxyUrl, and the branch that builds the LAN URL with the local IP for non-127.0.0.1 urls. Before serving a CONTENT or FILE request, the handler looks the source up and answers with the 404 response if it isn't there.

Requests arrive on server threads while URLs are built elsewhere, so a ConcurrentHashMap-backed key set is the simple choice. One edge to check is that request.getSource() gives back exactly the string I store. The CONTENT path hashes the url with "&sytype=.m3u8" removed, but the source itself is what gets encoded, so I store url unchanged. The set only grows, which is acceptable for a session. The test should build a valid proxy URL whose source points at a file that was never handed out, and expect 404. The existing whole-file and Range tests must still pass.